Screen view models built on the shared base view model have no way to reach the landscape-enabling use case that the core component now provides. They also have no simple way to read the current context id, and no shortcut for running a suspend call that reports connection failures through the generic error event. The base class should also stop being public API. Each screen repeats this boilerplate today.

BaseViewModel already holds a nullable contextId and derives contextIdOrDefault from it, falling back to "default". It exposes userUseCase as a lateinit that the factory fills in, and it has an execute that takes the suspend call, a second nullable argument and an error block. The screen view models, such as the internal SettingsViewModel, and the reworked CoreComponent wiring need a landscape use case, an accessor for the resolved context id, and a shorter way to launch work. I'll add enableLandscapeUseCase as another lateinit, matching userUseCase, so the ViewModelFactory path can inject it without widening the constructor that every subclass calls. Reading it before injection throws, so the factory wiring still needs a look to make sure it always sets it.

A public getContextId() function would probably clash on the JVM with the getter generated for the contextId property. I'll give it @JvmName("getContextIdValue") so Kotlin callers keep the natural name. The new execute takes only the call and delegates to the existing three-argument overload, passing null and a block that posts Unit to genericErrorEvent. BaseViewModel becomes internal because its subclasses are internal and it probably exposes internal SDK types. The factory should be checked for the same reason. Tests should check that getContextId returns "default" when contextId is null, and that a failing call posts genericErrorEvent.